The group map screen crashes when the chat info built from the launch intent is not a group chat, for example a one-to-one chat. In that case it should simply finish, the same way it does when no chat info can be built.

Right now `chat` builds a `ChatInfo` from the intent. If it is non-null, it calls `putSerializable("chatInfo", chatInfo as GroupInfo)` for the `TUIGroupChatFragment`. Any other subtype of `ChatInfo` reaching this screen makes that unchecked cast throw a ClassCastException. The activity then crashes instead of finishing. The null check guards against the wrong case. A group fragment only makes sense for a `GroupInfo`.

I'll change the condition to `chatInfo is GroupInfo`. Kotlin's smart cast then lets me drop the explicit cast when filling the bundle. A null value fails the `is` check too, so it still goes down the existing non-group path. That path is probably the finish branch, but I need to confirm it, since I'm relying on it. I'll update the KDoc to say "group chat info". A test should launch the activity with a non-group chat and check that it finishes without crashing. It should also check that a group chat still shows the fragment.